The maintenance submission screen has three problems. If the total mileage field holds text that isn't a valid number, the screen crashes instead of telling the user to fill it in properly. After a successful submission, the screen closes and says "提交成功" before the photos have finished uploading, so a failed photo upload goes unnoticed and the record is left without its photos. Also, the permission explanation popup can be left open when the screen is destroyed. The screen should validate mileage gracefully, report success only after the photos are saved, and clean up the popup.

Today the submit handler calls Float.parseFloat on the mileage text directly. The comment says it must look like "12345.6", but nothing enforces that, so a stray character or a lone dot throws NumberFormatException and crashes the activity. I'll catch that exception and show the same kind of prompt the earlier empty-field checks use ("请完善输入总里程"), then return. The catch sits before the progress dialog is created, so no dialog is left hanging.

The bigger problem is the two-step submit. onSuccess for request code 1 dismisses the progress dialog, parses the new record id from CheckBean, starts getTwoMaintwophoto with request code 2, and then immediately calls finish() and shows "提交成功". Nothing waits for code 2. If the upload fails, onFail only dismisses the dialog for code 1, so the error dialog would be shown against a finishing activity and the user has already been told it worked. I'll keep the dialog up through the upload. The code-1 branch will only parse the id and start the upload. A new code-2 branch will dismiss the dialog, finish, and toast. In onFail, code 2 joins code 1 in dismissing the dialog. Moving the toast is not enough on its own, because the dialog lifetime has to span both requests or the user could resubmit mid-upload. The dialog is created non-cancelable, so it will block the screen for the whole sequence. The comments describing who dismisses it need updating to match.

One edge case is that a failure on code 1 never starts code 2, so dismissing once in onFail is fine. A failure on code 2 leaves the record created without photos, and the user stays on the screen seeing ErrorMsg. I'm not changing that retry behaviour here.

For onDestroy, the code currently only nulls pwPermissDesc, assuming onRequestPermissionsResult already dismissed it. If the activity dies first, the popup window leaks. I'll dismiss it before dropping the reference. Tests should pin down four things: non-numeric mileage shows the prompt without crashing, the activity finishes only after code 2 succeeds, code-2 failure dismisses the dialog and shows the error while the activity stays open, and destroying with the popup open does not leak it.